The parenting schedule list screen's view model casts every successful repository result by hand: the status update response, the schedule detail and the schedule list page. These casts are redundant noise. Worse, they hide the types the repository actually returns, and a wrong cast fails only at runtime. The calls should read their typed success payloads directly, with no casts, in line with the holiday and schedule edit screens being cleaned up the same way.

Right now, each Success branch in ParentingScheduleListViewModel casts the result. The status update takes statusResponse.obj as ParentingScheduleStatusResponse, the detail fetch takes response.obj as ParentingSchedule, and the list fetch passes parentingScheduleEventsResponse.obj as ParentingScheduleList into handleSuccessfulParentingScheduleListFetchResponse. Each cast would throw if the payload held some other type. The matching sites in the edit view model and the holiday view models are being dropped too. So the repository result probably now carries its payload type generically, and smart-casting to Success already gives obj the right static type.

I'm removing the casts rather than swapping them for safe casts with null handling. That would keep a failure mode that the type system should rule out. Without the cast on the status response, its import is no longer used, so it goes. ParentingSchedule and ParentingScheduleList are still imported and the diff leaves those imports alone; I'll check whether they're still referenced elsewhere in the file.

I also still need to confirm that updateParentingScheduleStatus, the detail fetch and the list fetch each declare the payload type the code expects. If any returns a looser type, the code won't compile. Behaviour shouldn't change. Existing tests should confirm that selecting a schedule emits ParentingScheduleClicked with the fetched detail, and that a list page still reaches the success handler.